Gate classes such as NotGateLight pick their sprite with bare integers passed to setImage (102, 122, 123 and so on). Nobody can tell which image a number means or whether it is the high or low state. I want named image identifiers instead, with every gate still showing exactly the same images.

NotGateLight sets its output to true in init and shows image 102. In update it inverts in_b and shows 123 when the input is high and 122 when it is low. The other gates follow the same pattern: NotGate uses 102/103, And 104/105, Or 106/107, Xor 108/109, Always 101, and Input/Output use 151–154. The numbers carry no meaning at the call site. A shared set of named constants in the core package, one per sprite and state (for example GATE_NOT_LIGHT_H and GATE_NOT_LIGHT_L), fixes that better than local constants in each gate, because NotGate and NotGateLight share 102.

This has to be a pure rename. Every constant must hold the exact integer it replaces, so no image changes. One odd thing stays as it is: NotGateLight's init uses the plain NOT high image (102), not its light variant. That is worth checking separately, but this change should not alter it. Every gate class needs the new import. A test should check that each named value equals the old integer and that each gate's image after init and after update is unchanged.